Several adapters and item providers crop their thumbnails through an unclear class, `i_2`, imported from an odd package `k.c.a.m.s.c`. Readers cannot tell what the transform does, and it depends on something other than the standard Glide API. The thumbnails should go through Glide's own center-crop transformation and keep their current rounded corners. That makes the code readable and keeps it tied to the image library the project already uses.

Today every Glide request in these adapters passes `i_2()` as the first transformation, before the rounded-corner step. In OutlineAdapter that second step is `getRoundedCorners(cornerRadius, item.cornerType)`, and some of the other places use `RoundedCornersTransformation`. From where `i_2()` sits, it probably center-crops the bitmap before the corners are rounded. The name and package say nothing, though, and I should still confirm that its behavior matches Glide's `CenterCrop`. The fix is to replace it with `com.bumptech.glide.load.resource.bitmap.CenterCrop` and keep the two-step chain and its order as they are. Crop comes first so the corners are cut on the final bitmap. I considered `.centerCrop()` on the request builder, but it does not fit well next to a custom corner transform. Passing both to `transform(...)` keeps the multi-transformation explicit.

The same import shows up in several other files, including RatioAdapter, BgOnlineImageProvider, BgGalleryProvider and ReplaceGroupChildAdapter, and all of them need the swap. I should search the project for any remaining uses of `i_2` so the odd package can be dropped. A test, or a visual check, should confirm that the thumbnails still fill `iv_icon` and `iv_item` cropped from the center, with the same corner radius and the same corner side.